Tapping the positive "rate" button in the rating dialog crashes the app on devices without an app store, because nothing can handle the market link. On such devices the tap should simply close the dialog and not bring it back, with no crash.

When the positive button is tapped, the click handler saves "openRatingDialog" as false through Utils.saveToSharedPreferencesBoolean, dismisses the dialog, and then calls startActivity with an ACTION_VIEW intent for a market://details URI built from the package name. If no installed activity can resolve that URI, startActivity throws ActivityNotFoundException, and the app crashes right after the user said yes. The preference write and the dismiss already happen before the launch, so only the launch needs guarding. I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and just log it. I could check resolveActivity first, but catching is simpler and avoids package-visibility issues on newer Android versions. I'm deliberately not adding a browser fallback here.

A test should make the shadow application check for a resolvable activity (checkActivities(true)) and then click the positive button. After idling the main looper, it should assert that the rating dialog does not return after resume.